The screens built on BackBaseActivity each arrange their setup steps differently: presenters come back as a loose BasePresenter<*>? and list setup is a private helper called from wherever. We want one consistent lifecycle with typed presenters, so every list screen initialises predictably.

Today QuestionActivity's createPresenter returns BasePresenter<*>?, which forces casts wherever a QuestionPresenter is needed. Its private initRecyclerView builds the LinearLayoutManager and a CommonQuestionAdapter, and initView calls it after setting the "常见问题" title. The base activity is being reworked so that recycler setup becomes an overridable lifecycle step. So I narrow createPresenter to QuestionPresenter? and turn the helper into an override. The same pattern applies across the other list activities, except that CashRecordsActivity and RecordActivity keep a private helper renamed setupRecyclerView.

The edge case is double initialisation. If the base probably invokes initRecyclerView itself, keeping the explicit call in initView would build the adapter twice and could drop listeners attached in between. So I remove that call and rely on the base hook. I still need to check where the base calls the hook, so the adapter exists before initData triggers any load. A test should check that the title is set, the adapter is created exactly once, and it exists before the first results arrive.